The home-screen booking widget no longer matches the app. Sign-in state and online/offline status are now kept in the app's persistence layer, but the widget still reads the old preference keys. Because of that it can show the signed-out layout or the wrong status after a courier signs in or goes online or offline. The widget should read the same sign-in and status data as the rest of the app.

At present updateAppWidget checks Preferences.getPreferenceBoolean("isLogin") to pick the signed-in layout. It then compares Preferences.getPreferenceInt("driver_presence_status") with DriverStatusType.ONLINE.id and DriverStatusType.OFFLINE.id to choose the online or offline icon and text. The background location worker is moving to PersistenceManager's isLoggedIn() and its string driverStatus of "online" or "offline", and so are the tests that set that state. The widget is one of the readers still on the old keys, so it would drift from what the app actually stores.

I'll build a PersistenceManager from the widget's context and use isLoggedIn() and driverStatus. I'll compare against the same string literals the worker uses instead of keeping an enum mapping. Once nothing here reads the old keys, the DriverStatusType and Preferences imports go. If the status is neither "online" nor "offline", for example null before a status is saved, neither branch runs, just as an unknown int matched neither before. Other remaining uses of the old keys probably still need a look. A test should save a logged-in account and status "online", then check that the widget shows the online layout and icon.